The login handling in omsDialogs reads the returned Staff row through repeated explicit casts to DataSet.DataRow. These casts clutter the code and trigger redundant-cast warnings. As part of a wider warning cleanup, I want this block to read the first row's ID and permission flags without the casts. Login behaviour and the stored values must not change.

When the response dataset has a "Staff" table with at least one row, the code takes ID, HasRightToTrack, gpsPollEnabled, GPSTrackable and HasRightToSeeSalesResult from the first row. It puts the ID on staffID and the new Staff object, and the rest into ContentValues along with the typed username and password. Every access casts tbl.Rows().get(0) to DataSet.DataRow. Elsewhere the project already loops over tbl.Rows() with DataSet.DataRow as the element type and calls getValue on each element without a cast, so Rows() is evidently typed to that element. The casts add nothing. They only create noise and warnings.

I am removing the casts and leaving each call as it is. I could instead store the first row once in a local variable, which would be tidier. I am keeping the edit minimal so it sits alongside the other warning fixes in this sweep, such as dropping unused locals and redundant boolean comparisons, without touching control flow. The semantics stay the same. A missing column would still make the toString() calls throw, exactly as it does now. I am not changing that here, and it probably deserves its own look later. There is nothing new to unit-test. The check is that the file compiles without the warnings and that a login still saves the same four flags.